In FullscreenHtmlSceneController, the load routine stores the source's controller in a local named `sceneController`. That name reads as if it meant the FullscreenHtmlSceneController itself, which makes the method harder to follow. Rename the local so it plainly refers to the ad controller, with no change in behavior.

The method takes an `AssetLoadResult.Loaded` and pulls `source.controller` into a local called `sceneController`. It stores that local in `sceneHandle` before loading starts so that destroy() can still reach it if the load fails. If the source is not ready, it calls `loadFile` with the cached path or `loadAd` with the remote URL. On success it calls `makeVisible()`. Inside a class that is itself a scene controller, the name `sceneController` blurs which object is which. The comment already calls the object "the AdController", so naming the local `controller` to match `source.controller` makes it clearer.

This is a rename of a local variable only. I rename it at every use, in the `sceneHandle` assignment, both `when` branches and the `onSuccess` callback, and touch nothing else. Because the name never leaves the method, no other code needs to change. Existing tests should still pass. The behavior worth keeping pinned is that `sceneHandle` is set even when the load fails, and that `makeVisible` runs only on success.